The custom-attribute keyframe, cycle and single-float oscillator classes in motion.keyframe are built on our own in-house base classes and spline factory. They also call an opaque helper to push values onto views. I want them to run on ConstraintLayout's motion utilities instead, so they take ConstraintAttribute data and plug into the same pipeline MotionLayout uses. That means one interpolation path and no private duplicate. Behaviour should not change: a keyframe between alpha 0 and 1 at 25% should still give 0.25.

Today CustomAttributeKeyframe extends KeyframeBase and holds a SparseArray of WidgetFrame. setup() builds a spline from SplineFactory.create using the first frame's valueCount() and each frame's fillValues(). applyToView() evaluates the spline and hands the result to j_2.l, whose purpose is unclear from its name. setPoint2 throws, because custom attributes must be set through frames and not single floats. The cycle and single-float classes follow the same pattern. The need is to sit on ConstraintLayout's own ViewSpline, ViewTimeCycle and ViewOscillator, so these objects can be driven the way MotionLayout drives its own splines.

I'll rebase the keyframe on ViewSpline and switch the attribute type to ConstraintAttribute. numberOfInterpolatedValues() and getValuesToInterpolate() replace valueCount() and fillValues(). The curve comes from CurveFit.get and is stored in the inherited mCurveFit. Writing to the view goes through CustomSupport.setInterpolatedValue. The entry points become the base class's setPoint and setProperty overrides. setPoint keeps throwing, since a lone float still makes no sense for a multi-value custom attribute. I'd rather not wrap the library types in adapters behind the old base classes: that would keep two spline paths alive for no gain. setup() keeps its shape: frame keys are scaled by .01 into positions, and values is reused as scratch before setProperty overwrites it.

The cycle needs matching work. It takes a KeyCache, reads the first value with getFloatValue, and uses the library's last_time and last_cycle fields. SingleFloatKeyframe moves to setCustom and get(). Tests should pin two behaviours. A linear keyframe between alpha 0 and alpha 1 gives 0.25 at 0.25. A cycle with a constant 0.4 alpha and phase pair (0, 0.2) returns true from setProperty and leaves the view's alpha at 0.2.